Text binding across the item binding classes is inconsistent. UserPropItemBinding routes nameText through a project-local BindingAdapters.setText, while sibling bindings use other helpers for the same job. All text bindings should go through the standard data binding text adapter so they behave uniformly and depend on one well-known implementation.

Right now UserPropItemBinding, when bit 1L or bit 4L of the dirty flags is set, loads iconImage and levelIcon through DataConfigBindAdapter.setImagePath and sets the name through adapters.BindingAdapters.setText. Other bindings do the same thing through several routes: adapters.BindingAdapters, adapter.BindingAdapters, and an unclear x5.f0_2.A helper. This spread of text setters is the problem. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the normal target for android:text, so I will point every call at it. Keeping a local wrapper would only keep the duplication.

For this file I swap the adapters.BindingAdapters import for TextViewBindingAdapter and change the one setText call. The dirty-flag mask and the image calls stay as they are. I should check that name's type fits the library setText signature and that a null name still behaves. I also need to see whether anything else still uses the local BindingAdapters class. A test should bind a model and assert nameText shows the name, including after the name changes.